The settings screen's binding fields have positional names like rowOne, rowTwo and iconTwo, which say nothing about what each control does. Readers of the activity and its test have to guess which row is feedback, share or language, and which icon is rate. The fields should have names that describe their purpose, and behaviour should stay the same.

In SettingActivity, addEvent wires five listeners through PanelRowsBinding. rowOne goes to onClickFeedback, rowTwo to onClickLanguage, rowThree to onClickPrivacyPolicy, rowFour to onClickShareApp and iconTwo to onClickRate. initView hides iconTwo when RatePrefUtils.isRated() is true. Nothing in the names links a field to its action, so it is easy to wire the wrong row. The binding's constructor is positional and mixes icons with rows, which makes that risk worse. I'm renaming the fields after their purpose. iconView is probably the back control, but I still need to confirm it before calling it backButton.

I'm only renaming, so the parameter order and the types in the PanelRowsBinding constructor stay the same. Any subclass that passes arguments by position keeps working. Every call site that reads the old field names has to move to the new ones. That includes the Robolectric test, which clicks the feedback row and the rate icon. I should search for any other users. The test should still show the feedback dialog sending mail and the rate click opening the market URL.